The follower list screen is hard to read because several names say the wrong thing. The fragment's boolean that the adapter uses to block a second follow tap while a request is in flight is called as if it held whether the user follows someone, which clashes with the real follow state kept in the follow cache. The hidden-state callback names its argument as if it meant "visible", so the refresh check reads backwards. Other names are single letters or generic. I want honest names with no change in behaviour, so future fixes are not built on misreadings.

The fragment keeps a package-private boolean, isFollowing, and FollowerAdapter reads and writes it directly. In the follow button's click path the adapter goes ahead only when the user is logged in and the flag is false. It sets the progress to 50, sets the flag, fires the request, and clears the flag in both onSuccess and onError. So the flag means "a follow request is pending somewhere in this list", and it is shared by every row. The same callbacks also call FollowCache.isFollowing(publisher.getId()) to pick 100 or 0 for the button. Two things named isFollowing, one for request state and one for relationship state, sitting side by side is an easy way to make the next fix wrong. I will rename the field to followPending.

The onHiddenChanged override is worse. The framework passes "hidden", but the parameter is called isVisible, so the check reads "if not visible, refresh the adapter" while it really runs when the fragment is shown again. The behaviour is right and only the name lies. I will call it hidden and keep the test on its negation exactly as it is, so notifyDataSetChanged still runs on false and not on true. MeInfoFragment has the same mislabel, and I am fixing it in the same pass so both fragments read the same way.

The rest is smaller. Both response callbacks build a Runnable named r that hides or swaps the loading view. It either goes to ThreadUtils.postDelayed, holding the loading view up until 1000 ms after lastRequestTime, or runs at once. I will call it runnable. onError's first argument is param and becomes request. onCreate's Bundle b becomes savedInstanceState. The back button listener's paramView becomes view. The ProgressLoadingLayout built in BOTTOM mode is named headerView but goes to setLoadingLayout, so loadingLayout says what it is. onCreateView keeps an inflated view in a local only to return it on the next line, so I will return the inflate call directly. I am not touching the delay arithmetic, the visibility checks or the re-checks of getView() inside the runnables.

I considered going further, for example moving the pending flag into the adapter since only the adapter uses it, or storing it per row. That changes who owns the state, and it might change whether taps on other rows are dropped. That is a behaviour question, not naming, so it stays out. A pure rename keeps this reviewable as behaviour-neutral.

Renaming the field means every access in FollowerAdapter has to move with it: the guard, the set before the request, the clears in both callbacks, and the comment describing the flag. I will also search the project for any other reference to the field by its old name, including anything reflective, before I call this done. For the local renames I need to check that nothing shadows. The new runnable must not hide a field of the anonymous listener or the fragment, and the click parameter called view must not clash with a local in the surrounding method. That method uses v, so it probably does not.

Nothing should behave differently, so the tests guard against that. With a pending request, a second tap on any row leaves the progress untouched and sends nothing. Both success and error clear the flag so the next tap goes through. onHiddenChanged(false) triggers notifyDataSetChanged and onHiddenChanged(true) does not. A response arriving soon after lastRequestTime still waits out the rest of the 1000 ms while the loading view is visible.